The parents' dashboard has a UI test for the unlicensed state only. Nothing checks that an activated user sees the "✅ نسخهٔ کامل فعال است" card and no longer sees the buy/activate button. Add coverage so a regression in the licensed dashboard view gets caught.

DashboardRouteTest currently launches the app, opens the parents tab, and checks that the "🔓 خرید / فعال‌سازی نسخه کامل" button leads to the activation screen. That only pins down the unlicensed path. The dashboard probably switches its card based on app.quiz2.Activation.activated, but nothing asserts what an activated user sees. I want a second test that reaches the dashboard the same way, through the node with text "والدین" and Role.Tab. It then sets Activation.activated.value to true, waits for idle, and asserts two things: the "✅ نسخهٔ کامل فعال است" text exists and the purchase button text does not.

I flip the observable state directly rather than going through the activation form. The test is about how the dashboard renders, not how activation works, and driving the form would bring in unrelated input steps. Activation is a shared singleton, so the state could leak into the other test and break its purchase-button assertions. To prevent that, I reset activated to false in a finally block. The waitForIdle call lets recomposition happen before the assertions run.